When a CPR question report is viewed for a geography, it lists questions from countries outside that geography instead of from countries inside it. The per-geography results should contain only questions whose country belongs to the selected geography, so the breakdown is trustworthy.

The query built for each entry in geoList joins questions A, B and C on QUESTIONIND. It filters out archived rows, filters by brand when brandRec.getInd() is zero or more, and then restricts C.COUNTRYIND using a subselect on TIGRIS.GEOCOUNTRY with GEOIND set to the current TypeGeoRec's index. The restriction is written as NOT IN, so each geography's bucket actually collects every country except its own members. That is the inverse of a per-geography breakdown. The fix is to change NOT IN to IN so the subselect picks out the member countries and nothing else.

I am keeping the subselect rather than rewriting it as a join, because the subselect shape already fits how the string is put together. A geography with no rows in GEOCOUNTRY will now give an empty result instead of every country, which is the correct outcome. A test should check that, for a geography with known member countries, only questions from those countries are returned, and that the brand and archived filters still apply.